The public methods in ConclusionVM no longer line up with the request helpers they call. Many still pass a LiveData target (conclusionListItem, deleteSucc, mouldDetailsModel and others) to helpers that now write to the view model's own fields. Others call helper names or nullable argument types that the helpers do not accept. Where a helper has the same name and parameters as the public method, the call resolves back to the method itself. I want the view model to compile again. Each screen action should reach its network request exactly once, and nullable template ids and mould-list names should pass straight through to the API.

Right now most public entry points in ConclusionVM launch a coroutine and hand off to a helper, usually passing the LiveData the result should land in. Examples are requestConclusionListByStatus(..., conclusionListItem), requestDeleteConclusion(id, deleteSucc) and requestTeamStatisticsDetail(..., teamStatisticsDetail). The helpers have moved to suspend extension functions on ConclusionVM that set the fields themselves. getTeamStatisticsDetail, for instance, calls httpManager.service.getTeamStatisticsDetail and fills teamStatisticsDetail directly. So the extra LiveData arguments have nothing to bind to.

A second problem is naming. Several extensions share a name and parameter list with the public member: getTeamStatisticsDetail, getTeamStatisticsList, deleteConclusion, cancelConclusion, deleteConclusionComment, addConclusionShareMember and uploadFile. Kotlin prefers the member over the extension, so calling them by those names inside the member just calls the member again, which is endless recursion. I'll give those extensions a request prefix, such as requestTeamStatisticsDetail, requestDeleteConclusion and requestUploadFile, and call that name. The other option is to keep the names and qualify the calls somehow. That is fragile, because the resolution depends on overload rules a reader has to reason about each time. A distinct prefix makes the split between the public action and the request visible.

Some helpers keep their names because their parameter order already differs from the member, so the call resolves to the extension. getConclusionMouldList(name, isAdmin) is one; the member takes isAdmin first. saveConclusion(bitmapString, model, type, finishActivity) is another, since the member takes model first. commitComment(fileList, model) does not clash either. These only work because the argument order differs, which is a weak reason. I'll leave them as they are for now, but they are candidates for the same prefix later. The meeting detail call goes through getMeetingConclusionDetailResult(id) rather than the raw service call. The two deleteSchedule overloads map to requestDeleteScheduleV2 and requestDeleteSchedule. I still need to check that those helpers exist with exactly these signatures.

Nullability has to line up end to end. The member getConclusionModuleDetails takes String? for both ids, but the extension took non-null String. The service's templateId was also non-null. I'll make both nullable in the extension and in the OKRService query parameter. Likewise getConclusionMouldList has name defaulting to "" but typed String?, so the extension and the service's name query need String?. A null query value is probably just left off the request by the HTTP client; I should confirm the backend is fine with that.

There are side effects to watch. uploadFile/requestUploadFile is not suspend and launches its own viewModelScope coroutine, so calling it inside another launch nests coroutines harmlessly. The doc on the comment-delete helper says it sets commentSucc, not deleteSucc, while the old call passed deleteSucc. I need to check which flag the comment screen observes. The same goes for commitComment: the old call handed it commentSucc, so I should confirm it still sets commentSucc on success. Every helper call site and any other caller of the renamed extensions has to be updated.

Tests should confirm that each public method issues exactly one service call and returns, with no recursion. They should check that the list, module-detail, comment, team-statistics and mould-list fields are filled from a successful response. A success with null data should leave the field unchanged, as the helper comments describe. A null templateId and a null name should reach the service unchanged. The delete, withdraw and share flows should set their success flags and post the expected state messages.